In the profile fragment for another user, the two confirmation prompts (the one for turning notifications on or off and the one for friending or unfriending) keep their AlertDialog.Builder in a local named alertDialog. A few lines later the code builds the real dialog in a local named dialog. Readers mix up the builder and the dialog, and the onClick callbacks take a parameter also named dialog, which adds to the confusion. The local should be renamed so its name says it is a builder. The prompts, buttons, messages and error handling must stay exactly as they are.

Both showNotificationDialog and showFriendDialog work the same way. Each creates an AlertDialog.Builder from getActivity() and sets a formatted message that includes the user's name: fullName is used when it is present and non-empty, otherwise firstName and lastName. Each then chains a positive button that calls toggleNotifications or toggleFollow. Finally, inside a try/catch that ignores any exception, it calls create() and show() on the resulting AlertDialog. The builder local is called alertDialog, but it holds a Builder, not a dialog. The object that really is the AlertDialog is called dialog, and so is the DialogInterface parameter inside the click listeners. With three names all suggesting "dialog", the methods are harder to read than they should be.

I am renaming the builder local to alertBuilder in both methods. I considered the shorter builder. I prefer alertBuilder because it echoes the AlertDialog.Builder type and stays unambiguous next to the other names. I am leaving the dialog local alone, because it correctly names an AlertDialog. I am also not folding the builder calls into one long chain. That would be a larger restructuring than this cleanup needs, and it would make any later review harder.

The rename has to cover every use inside each method: the declaration, the setMessage call, the start of the setPositiveButton chain, and the create() call inside the try block. If any use is missed, the code fails to compile, so the compiler will catch it. The variable is method-local, so nothing outside these two methods can refer to it. The existing comments about name selection and about choosing the prompt from the state before toggling still apply and stay as they are.

Behaviour does not change. The same strings, the same Locale.getDefault() formatting, the same OK handlers and the same swallowed exception all remain. No new test is needed specifically for the rename. Any existing UI test or manual check should confirm three things: both confirmation dialogs still appear with the correct localized message and name, tapping OK still toggles the state, and a failure while showing the dialog is still ignored.